When the player's controller appears or disappears, nothing reacts. In the player screen its own controls and the system bars do not follow the controller (bars should stay put while the screen is locked). In the main screen the bars never return with the controller or go back to immersive afterwards. Both screens should follow it.

OptionCallbackHolder holds only an owner and a kind. It declares no methods, though it implements the controller visibility callback t6.p0_2, so controller show and hide events go nowhere. I give it p(int visibility) and act only on View.VISIBLE and View.GONE, ignoring any other value. Kind 1 is PlayerActivity: I call setControlsVisible with the visibility, then setSystemBarsVisible when isScreenLocked is false, so a locked screen keeps its bars as they are. The other kind is MainActivity2. Through the decor view I set -2147481856 when the controller shows and 4871 when it hides. 4871 matches the immersive-sticky flags that the posted d_2 action uses for MainActivity2.

Checking kind inside one holder follows the existing kind-based classes and avoids a new type per screen. It depends on the cast matching the kind, so I need to confirm that kind 1 is only ever built with a PlayerActivity. A test should show a visible/gone sequence toggling the bars, the lock leaving bars untouched while the controls still toggle, and INVISIBLE being ignored.